On the walk booking review screen, when the server warns that the dog already has a walk booked around the chosen time, tapping "Submit" in that warning just closes it and nothing is booked. The user can't knowingly book the walk anyway. The custom service review screen has the same gap. Submitting from the warning should resend the walk booking without the duplicate check. The review screen also has to keep building against the reworked home access model and booking base classes, and must still send the same access details and show the same multi-walk date text.

The review activity submits through one of three endpoints, chosen by bookingOptions.source. It keeps checkForDuplicateSchedule, which starts true so the first submit asks the server to detect a duplicate schedule. The ASAP endpoint receives that flag as 0 or 1, while addScheduleRecurring takes the Boolean directly. In all three paths the activity falls back to an empty NewHtgiObject when bookingOptions.newHtgiObject is null. It then reads the lockbox code, dog info, walker access details, apartment number, key mode, front gate code and front gate notes through getter calls such as getWalkerAccessKeyMode() and getFrontGateCode().

The warning dialog does not receive a callback. Its positive button casts the hosting activity to its listener interface and calls onSubmitAnyway, then dismisses. This walk activity does not declare that interface, so the cast returns null and "Submit" behaves like cancel. That explains the dead button. The fix is to have the activity implement DuplicateBookingDialogFragment.DuplicateBookingListener, and the custom service review activity needs the same. I still need to confirm that the walk activity has an onSubmitAnyway marked as the override. It must set checkForDuplicateSchedule to false before resubmitting. If it doesn't, the ASAP path sends 1 again, the recurring path sends true again, and the user gets the same warning in a loop.

I considered handing the dialog a lambda or a target fragment. A lambda would be lost when the activity is recreated while the dialog is showing, and the dialog already resolves its host through the activity. Implementing the interface on the activity fits that design. It also keeps the walk and custom service flows the same.

The other edits follow from the model changes. NewHtgiObject now exposes Kotlin properties. The new home access adapter already reads frontGateCode, walkerAccessKeyMode, walkerAccessLockBoxCode and dogInfoDetails as properties, and the base walk/drop-in activity checks walkerAccessKeyMode against -1. From Kotlin, the old get-style calls no longer resolve, so all three submit paths switch to property access. Similarly, the base class now provides the multi-walk date string through getAllDateByNextLineSeparated() rather than a property. updateUIForScheduleMultipleWalk has to call that function. The custom service activity's tipping fragment access changes the other way, from getTippingFragment() to a tippingFragment property.

A few edge cases need care. walkerAccessKeyMode goes into intArrayOf, so it has to be a non-null Int, and the adapter's isBlank checks suggest the string fields are probably non-null now. Where these values reach AccessDetail and the endpoint calls, I should check that no parameter still expects nullable input, and that the empty default object does not produce different values than before. The dialog closes itself with dismissAllowingStateLoss after calling back. The activity should therefore not also try to dismiss duplicateBookingDialogFragment in a way that fails after state is saved.

A test should open the duplicate warning over this activity and press Submit, once for each of the three sources. It should check that the booking is resent with the duplicate check off: 0 for ASAP and false for recurring. It should also check that a second warning does not appear. Another test should confirm that a populated NewHtgiObject reaches AccessDetail with unchanged key mode, codes and notes, and that a null one still produces a valid default request. Finally, a multi-walk booking should still show its dates one per line in startDateTextView.